The notice repository's list method asks callers for a user id, but the notice list is fetched page by page. Callers can easily pass the wrong value and get the wrong results. The method and its documentation should say they take a page.

Right now NoticeRepository.getList takes a String named userId and hands it unchanged to NoticeService.getList through the Retrofit service from mManager. The class comment also says the method forwards userId. The value the service actually uses is probably a page for the notice list, so the name misleads anyone reading or calling the repository. The type is String on both ends, so the compiler cannot catch a user id passed where a page belongs.

The fix is to rename the parameter to page and update the class comment to match. Behaviour stays the same: the value is still forwarded as-is, and the result is still the BaseResponse-wrapped list with no caching. I'm not changing the type to an int, because the service signature would then have to change too. I still need to check NoticeService's declaration and every caller to confirm they pass a page number and not a user id. A test should confirm that the value given to getList reaches the service unchanged.